Removing a log file from the overview tree fails when the file sits deeper than directly under its application, for example inside an intermediate folder node. The immediate parent is not an application node, so the host cannot be found and the log is never unregistered. Separately, after a drag-and-drop onto the tree, the drop is marked complete and the newest table rows are opened even when the drop was not handled as a file drop. Removal should work at any nesting depth, and the post-drop steps should run only for drops that were actually handled.

When a log file node is removed, the code reads the LogDescriptor from the LogFileNode. It then assumes the node's direct parent holds a LogApplicationNode and casts its user object to get the HostDescriptor that mApplication.unregister needs. That cast is wrong whenever the tree puts other nodes between the file and its application. I will replace the single getParent step with a walk up the ancestors that stops at the first user object that is a LogApplicationNode. This handles both the flat layout and the nested layout. The walk assumes every file node has an application ancestor somewhere above it. If the tree is ever built without one, getParent eventually returns null and the next step fails, so that guarantee still needs a check wherever nodes are added.

In the drop handler, addDropNode and the wait cursor are inside a conditional branch. The code after that branch runs no matter what: dropComplete(true), opening the last AddFileStandalone.fileCount rows of OverviewTableWrapper.mOverviewTable through openDirectLog, resetting fileCount to 0, and restoring the default cursor. I will move all of those steps into the branch and return from it. A drop that is not handled then is not reported as complete and opens nothing. The indexing stays the same: with 5 rows and a fileCount of 2 it opens rows 4 and 3.

Tests should cover three things. First, removing a file node nested under an intermediate node unregisters the log against the correct host. Second, removal of a file placed directly under its application still works. Third, a drop that skips the branch does not open table rows.